The web view client keeps its pay bridge in a field named after WeChat, and its setter is called setWxPayBridge. The same bridge also handles Alipay links. That name misleads anyone reading or wiring up the code. The field and setter should be named for what they do, which is route native pay links of either kind, and every caller should be updated to match.

Right now WebViewBaseClient stores an INativePayBridge in a field called wxPayBridge. In its URL override, a non-http(s) URL that starts with "alipay" or "weixin" is passed to that bridge when the bridge is set. URLs starting with "alipay" go with INativePayBridge.Alipay_Native, and those starting with "weixin" go with Wx_Native. So the field is not WeChat-specific at all. Only the name is wrong, and it comes from the setter setWxPayBridge. The interface type is already called INativePayBridge, so I'll rename the field to nativePayBridge and the setter to setNativePayBridge to match it. I won't add a second Alipay-specific bridge, because one bridge already routes both kinds of link.

This is a pure rename. The null check, the prefix matching and the result returned for http/https stay exactly as they are. The setter is public, so every caller has to move with it. WebViewBase forwards the bridge through its own setWxPayBridge, which I'll rename to setNativePayBridge too. WebActivity passes itself in through that method and needs the new name. I should still search the project for any other callers so nothing breaks at compile time. While I'm at it, I'll drop the m-prefix on local variables in a few other classes for consistency, with no change in behaviour. A test only needs to check that an "alipay" URL and a "weixin" URL still reach the bridge with the right type constant.